The Kurdish–English tests check the free tier loosely and handle speech awkwardly. The "free word" test uses a word that starts with alef, so it would open whatever its rank. The lock test uses a word whose rank is not stated. One test loops over three unrelated cases, which makes failures hard to read. The speech check taps twice and drives the engine's init callback by hand through the helper's static field. I want each free-tier case to be its own clear test with a word of known rank, and speech to be readied the same way the other suites ready it.

Today `freeWordOpensTheResultScreenAndIsRecordedInHistory` searches "ئاو", taps it, and asserts that the result screen starts and that history records it with type 2. That word begins with "ئ", so the test passes whether the rank branch works or not. It never shows that a low-ranked word is free on its own merit. `wordPastTheFreeTierShowsTheLock` uses "بەفر" and checks that "snow" is hidden. Nothing in the test says that word's rank, so it is probably chosen by feel, not by its place in the data. Then `freeTierIsRankBelow1000OrStartingWithAlef` loops over three words with a parallel boolean array. A failure there names only the word, and the loop repeats what the two tests above it should already cover.

My plan is to give each case its own word with a stated rank. The free-word test becomes "چیا", which the existing comment gives as rank 900. I'll note it is free by rank alone and keep the history assertions. The lock test becomes "ڕووبار" at rank 1050, and the hidden English text it checks becomes "river". The looped test shrinks to the one case the others don't cover: "ئاشتی", which starts with alef and sits at rank 1400. I'll rename it `wordStartingWithAlefIsFreePastRank1000` and have it simply assert that an activity starts, which needs `assertNotNull`. The ranks come from the comment already in the file. I'm not inventing them, but I should confirm them against the bundled dictionary data before relying on them.

For speech, the current flow taps the US sound button once to create the engine. It then fetches `TextToSpeechHelper.tts`, calls its shadow's `onInit(TextToSpeech.SUCCESS)`, taps again, and reads the last spoken text. That couples the test to a static field and to the quirk that the first tap only starts the engine. The English–Kurdish and Idioms suites do the same dance in their own private helpers. I'd rather have one shared helper, `TestApp.readySpeech()`, that hands back a ready `ShadowTextToSpeech`, so each test taps once and asserts. In this file that means calling it before the tap and asserting "juice" from the returned shadow. The `TextToSpeech` and `TextToSpeechHelper` imports then go unused and should be dropped, and `ShadowTextToSpeech` gets imported. What `readySpeech` must do inside `TestApp` still needs writing and checking. It has to leave the engine reported ready before the first click, otherwise a single tap speaks nothing.

There are edge cases to watch. The single-tap speech assertion depends on the ready engine being the same instance the button uses. If the helper builds a fresh engine on click, the shadow returned beforehand would miss the speech, so I need to look at how `TextToSpeechHelper` reuses its engine. The lock test also records the history size before tapping. That part stays, and it should still show no new entry for the locked word.

The other suites change alongside this one. English–Kurdish drops its `speak` helper and checks UK and US locales through the shared shadow. Idioms switches `spokenAfterTap` to the shared helper and pins its own free and locked idioms by order. This file only has to follow the same pattern.

Each test should pin one thing. The rank-900 word opens the result screen and lands in history. The rank-1050 word hides its English and shows the lock. The alef word past rank 1000 opens. The dialog row speaks "juice" after a single tap on a ready engine.